The health charts and their stats builders use two nearly identical per-day summary sample types with different names for the same fields. That duplication confuses callers and risks mismatched casts. We want one sample type used throughout, so that tapping calories, heart or weight bars still opens the right detail screen.

Right now the chart click listener casts each entry's attached data to DailySample in the calories (0), heart (1) and weight (4) branches. The comment there notes that a wrong type throws ClassCastException, and an entry with null data is skipped without opening a screen. The weight and stress summary builders, the sleep record stats and the weight chart renderer also create DailySample. StepGoalTask, meanwhile, already works with MotionSample. I am folding everything into MotionSample. That means renaming time to timestamp and value to average, and replacing valueA/B/C and addRange with getAverage/getMin/getMax and setStats.

Once the builders attach MotionSample to bar entries, the listener's DailySample casts would throw on every tap. So those three branches have to cast to MotionSample in the same step. I am keeping the null check as it is. Cases 2 and 3 still need a look to confirm they don't depend on the old type. A test should tap a bar in each of the calories, heart and weight charts and check that no ClassCastException occurs and the expected holder and view type are used. It should also confirm that a bar with null data still opens nothing.